The generated blocking service clients wrap each callBlocking result in an explicit cast to the endpoint's return type, such as InputStream. The casts are redundant and the comments defend them. The clients should return the typed result directly and stay consistent across services.

In the streaming service, streamFile and getMavenFile each build a request and return the result of `_runtime.clients().callBlocking(channel, request, deserializer)` wrapped in `(InputStream)`. One comment says callBlocking returns Object, but the process-retracking service calls it with an explicit `<UntrackedProcessMetadataResponse>` type argument. That suggests the result type is inferred from the deserializer, probably a `Deserializer<T>`, so the cast adds nothing. Dropping the explicit type argument, as the configuration service does, keeps the generated code smallest.

The plan is to return the callBlocking result directly in both methods. I'll replace the streamFile comment with one saying the stream comes from inputStreamDeserializer. I'll leave the getMavenFile comment about streaming large artifacts as it is. The same cleanup applies to the configuration and process-retracking clients, and the generator that emits these casts probably needs the same change. A compile check is the main test: both streaming methods should still build and return InputStream without a cast.